Several test classes begin their Javadoc comments with leftover labels such as "J12:" and "Rule:". These prefixes tell a reader nothing and make the descriptions look like entries in an external tracker. The comments should read as plain descriptions of what each test covers, so the suite stays self-explanatory.

In PostDetailTest, the class comment and the comment on showsThePostCommentsAndActions both open with "J12:". UtilTest's class comment opens with "Rule:". The text after each prefix already describes the behaviour on its own: a trending row's comment icon opens PostDetailActivity; the post and comments are shown; an empty comment toasts, otherwise it is stored encoded and listed; like, follow, shares and save work. So I only need to drop the prefix and capitalise the first word where it now starts a sentence. I keep every other word as it is, so no meaning shifts.

Other test classes probably carry the same kind of label, and I'll look through the suite and treat them the same way so the style is consistent. This touches comments only. Test names, assertions and helpers such as screen and the like-icon tint lookup stay untouched, so no new test is needed. The existing tests just need to keep compiling and passing.